Posting news with voice and images misbehaves in several ways. A recording the user throws away can still be replayed and uploaded. Confirming a recording can make it stop a second time when the countdown runs out. An image upload failure leaves the progress dialog open. The final completion event after a failure fires at the wrong moment or never. Unticking a photo in the preview still uploads it. Leaving the screen leaves the recorder and playback running. A post with no images shows no progress at all. Posting should behave predictably in all these cases.

Right now the record result listener treats every finished recording the same way. It stores the path in audioResult, loads it with initMedia, and posts the event that starts the upload through uploadAudioAction. The countdown's onFinish is where a take can be dropped, and it probably marks that by setting audioResult to "". The listener ignores that mark and overwrites it with the new path. I'll check for the empty string at the top of the listener, reset audioResult to null and return early, so a discarded take is neither replayed nor uploaded. The confirm button sets recordFlag false and calls timer.onFinish directly while the countdown is still running. That means onFinish can fire again when the time runs out. I'll call timer.cancel before the direct call.

The image upload error handlers increment resultNum and then compare it with postImgs.size - 1. Because the increment comes first, resultNum equals postImgs.size only once every upload has reported back. The current test fires CreateActionEvent one callback early. With a single image it can never match inside that handler, since resultNum is already 1. I'll compare with postImgs.size instead. I'll also dismiss the progress dialog in both onApiError and onHttpError before showing the "请删除后重新选择" dialog. The success path probably has its own counting, and I still need to look at it so the two agree. The same off-by-one sits in the homework screen's upload helper and should change along with this one. Separately, the no-image branch calls createAction without showing any progress, so I'll show "正在发布，请稍后。。。" there.

For the photo preview result, nine.data is replaced with the kept photos, but postImgs still holds the compressed copy of every photo originally picked. In this screen postImgs is in grid order. I'll walk the grid from the last index down to zero and remove postImgs[i] whenever nine.data[i] is not in the kept list. Going backwards keeps the earlier indices valid while items are removed. The i < postImgs.size guard covers a copy that has not been produced yet. A null result from getSelectedPhotos counts as "nothing kept", so every copy is dropped. Only after that do I assign nine.data.

onDestroy currently only calls super. I'll cancel the countdown timer, stop recordManager, cancel timerPlay and call stop(), so nothing keeps recording or ticking against a destroyed activity. The base activity's onDestroy dismissing the dialog is a separate safeguard and does not replace stopping these.

Tests should check the following. A dropped take leaves audioResult null and nothing is uploaded. Confirming runs onFinish exactly once. With one or more images and one failing, CreateActionEvent is posted exactly once, after the last callback, and the dialog is gone. Unticking the middle of three photos in the preview leaves postImgs with the first and third copies in order.